In MiguPayPlugin, every reply goes to whichever callback belongs to the latest call from the page, not to the call that asked for it. When the page makes a second call before an earlier one has answered, the earlier answer lands on the newer call's callback, and the earlier call never hears back. The content-list replies have the same problem. Each reply, whether a single success or a kept-open content-list result, should reach the callback of the call that started it, however calls overlap. The page should be able to issue calls back to back without mixing up answers.

Right now execute() stores the incoming CallbackContext in currentCallbackContext, and nothing else does. The shared handler and every ContentListHandler read that field only when a message arrives. So a reply is sent to whatever callback the field holds at delivery time. If another execute() has run in between, the reply goes to the newer call. The comment in execute() even says this outright. That fits only a page that never overlaps calls, and a real page does overlap them.

The fix is to capture the callback when a handler is created, not when it handles a message. For ContentListHandler, I give the class its own callbackContext field, initialised from currentCallbackContext. The handlers are built inside execute() after the field is set, so each one holds its own call's callback. For the general reply path, one shared Handler can't hold a per-call callback. So I turn it into a ReplyHandler inner class with the same captured field, and execute() makes a new one each time, right after assigning currentCallbackContext.

I'd rather not pass the callback through a constructor argument. A field initialiser keeps ContentListHandler's existing constructor signature as it is, and it keeps the code that creates the handlers unchanged. The ordering matters, though: currentCallbackContext has to be set before any handler is made, so the assignment stays first in execute(). The handler field still exists, so whatever posts to it later in the same call gets this call's instance. I should check that nothing keeps a reference to an older handler and expects it to follow the new callback. The doc comments on both fields, and the one in the content-list branch about keeping "the current callback" open, need rewording.

A test should send two calls before the looper idles, for example getContentDetail and then getContentList, and then drain everything. It should check that each reply carries its own call's callback id and payload. To do that, the test helper has to record the callback id alongside the payload, and it has to be able to send without receiving straight away.